The generic three-argument dispatcher that handles many unrelated callbacks by kind does not agree with the types its callers actually pass. Several of its cases cast arguments to vague or unsuitable types: the entry collector, the disposable-effect scope, the frame sink, the report draft store, the tap session and its mapper, the state holder and its listener, the Vulkan and OpenGL surface targets, the licence checklist and registry row, and the album label. This means the file does not build cleanly, and some kinds could fail with a cast error at runtime. Each case should take its real argument types, and its behaviour should stay the same.

DispatchFunction2 switches on a kind and casts obj, obj2 and obj3 to whatever that kind expects. Many of those casts name vague types that do not match what reaches the dispatcher: Collector, Handle, SendTarget and Frame, PanelState, Bounds, Mapper and Context3, Presenter and Listener, SurfaceTarget with its Extent and SurfaceHolder parts, Viewport, Checklist, LabelDetail. Case 19 also builds a Scope, and case 26 builds an Entry as its statement binder. Case 26 also reads contentRepository.database.node, but the repository's database probably exposes the queries as nodeBase, which still needs a check. Most of the cases' logic is sound. The problem is that the types do not fit.

My approach is to give each case the concrete type that matches how it is used, and leave the control flow alone. Case 1 adds a PendingEntry to an EntryCollector's entries. Case 2 receives a compose DisposableEffectScope. Cases 16 and 17 work on a KindDraftStore, whose select(rk3, String) already has the signature the cases call. Case 19 takes a TapSession, which carries stateAt, and wraps the mapper's result in a TapScope. Case 21 publishes through an AbstractStateHolder and notifies a ResultListener. Case 24's target is a plain Triple: first is a SurfaceExtent, second a ContextDescriptor and third a VulkanSurfaceHandle. That fits NativeHelper.applyExtent, which takes a SurfaceExtent. Case 25 takes an OpenGlSurfaceTarget, the type NativeHelper.openGlDescriptor accepts. Case 26 reads a ChecklistPayload and binds the registry row through LicenceRegistryRow, which binds the four values in the same order as the INSERT's placeholders. Case 28 takes an Album.

Another option is to keep the old names and define classes under them. I am not doing that. Names like Handle or Bounds say nothing about the role, and they would collide conceptually with types that already exist. In case 4 the frame is only forwarded to the sink, so Object is enough and a Frame type would invent nothing useful. In case 19 the context is only null-checked and handed to the mapper, so I type it as Object and the mapper as rk3, which matches the invoke call.

The documented ordering has to survive. In case 4 the deferred is completed before the frame is sent, so it stays completed if send throws. In case 19 stateAt is read from the session before the mapper runs, and a null mapper result still yields null. Cases 16 and 17 still return select's result rather than Unit; for an unknown id that result is null. In case 21, publish still runs before the optional listener. Case 26 still deletes every rental_licence row, inserts the items, and then writes registry row 1.

Other files need to change as well. The new types have to exist with the fields these cases read: entries, stateAt, handle, the surface pointer and the extent dimensions. The callers that build the arguments for each kind need a look to confirm they really pass these types. Anything else that referenced the old placeholder names, such as other dispatchers using PanelState, needs checking too, because I am not removing those names globally.

A test should run each affected kind with correctly typed arguments and check that there is no ClassCastException. For kind 1 it should confirm that a PendingEntry holding the value and sink is appended. For kind 19 it should confirm that the TapScope keeps the session's stateAt as read before the mapper runs, and that a null mapper result gives null. For kind 26 it should check that the registry statement binds registry date, source, source URL and licence at indices 0 to 3. For kinds 16 and 17 it should confirm that an unknown id returns null and leaves the drafts unchanged.